The best-offers list builds each offer's logo address from an image base URL written directly into the adapter. Other parts of the app already keep their server addresses in one shared place. If the image host changes, the list's logos would still point at the old address. The list should use the same shared setting so one edit covers every screen.

Right now BestOffersAdapter's getView joins a literal base URL with the offer's getOffer_business_logo() file name. It hands that string to Picasso, which shows ic_placeholder while loading and resizes the image to 100 by 100. LoginActivity already imports UrlUtil for its server calls, so I want the adapter to read the image base from UrlUtil too. I'm adding an IMAGE_URL constant there, unless one already exists, which still needs a look. I would rather not keep a second private constant in the adapter, because that is the duplication I'm trying to remove.

The base value must end with a slash, as the literal does now, or the file name will join onto it wrongly. Placeholder handling, resize and target view stay as they are. The comment needs to name UrlUtil instead of a fixed base. A test should check that the adapter loads UrlUtil.IMAGE_URL joined to the logo name.